The hand-written ViewHolder binding classes, such as the one for HomeEncouragePaymentsAdapter.ViewHolder, call view-lookup helpers from a project-local ButterKnifeUtils class. ButterKnife's own internal Utils already provides the same required-view lookup and typed cast. The bindings should use ButterKnife's helpers directly. They must keep the same behaviour: every view stays required and type-checked, and each failure message still names the field. This removes a duplicate helper from the binding layer.

At present this binding's constructor looks up four views from the source view: background as a LinearLayout, label as a TextView, and arrow and logo as ImageViews. It does this through ButterKnifeUtils.findRequiredView wrapped in ButterKnifeUtils.castView, passing the resource id and a "field '…'" description. The only problem is where these helpers come from. They live in a local bindings package and seem to mirror butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order. I'll switch the import to butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView. The ids, descriptions and target classes stay the same, so the required and type-checked behaviour should carry over. I'm not writing my own lookup because that would just recreate the helper I'm dropping.

The same switch has to happen in every other *_ViewBinding class: FeaturedEpisodesAdapter, NotificationAdapter, HomeProductsAdapter and the rest. This includes the plain-View fields like subOnly and container, which only need findRequiredView. SubscriptionTypesAdapter$OfferViewHolder_ViewBinding is odd. It uses fully qualified viewbinding.ButterKnifeUtils and findRequiredViewAsType, so I'll need to check that the Utils signature it gets pointed to fits that call. Once nothing references the local helper class, it can probably be deleted. A test should inflate each row layout and check the bound field types. It should also check that a missing or wrongly typed view still throws with the field name in the message.